The reporting tags sheet now keeps its tags and chosen options in a different view-model state, so the shared click handling for its Done button no longer lines up with it. Done must still reject the first mandatory tag that has no choice, naming that tag, and otherwise hand the chosen options back under "reporting_tags" before the sheet closes. In the same handler, the re-sign-in action should clear the image cache through the app's image-loading helper and start sign-in through the in-app-browser flow. Without this, the sheet cannot be confirmed and re-authentication drifts from the rest of the app.

Today, branch 3 of `FragmentClickListener` reads `reportingTagsState` from the fragment's view model and checks `reportingTagsValue`. The rebuilt `ReportingTagsViewModel` exposes only `uiState`, whose `ReportingTagsState` holds `reportingTags` and a `selectedTags` map keyed by tag id. So the fix is to read `uiState.value` and look up `selectedTags[tag.tagId]`. I keep the rule itself as it is: the first mandatory tag with no entry gives `Failure(ReportingTagErrorState(tag.tagName))`, and otherwise `ReportingTagsProps` is built from the map's values and posted before dismiss. I could move the check into the view model, but the sheet already routes Done through this listener, so changing only the field names keeps the behaviour where it is.

Some edge cases hold under the new state. `loadTags` drops selections with an empty `tagOptionId`, and `selectOption` removes the entry when the index has no option. So "None" and blank carried-over values both count as missing, which is what the null check expects. The map is built with `associateBy` and later copied with `toMutableMap`, which probably keeps the existing insertion order and adds newly chosen tags at the end. That order is what the caller gets, because tag ids are dropped. If Done is pressed before the tags load, `reportingTags` is empty, so the result is valid and the props hold whatever selection is present, which at that point is probably empty. The two reads of the state still return the same value.

In the re-sign-in branch, I replace the delegate's own `clearImageCache()` with `CoilUtil.clearImageCache(it)`. It stays inside the `BaseAppDelegate.instance?.let` block, so it runs only when the delegate exists, together with `AppFlags.isReloadPreferences`. The direct `IAMOAuth2SDK.a(activity).a(userData, AccountCallbackAdapter(authCallback))` becomes `AccessTokenUtil.authenticateWithInAppBrowser(activity, authCallback)`. That call does not take `userData`, but I keep the `userData != null` guard so nothing is requested without a stored user. The `AccountCallbackAdapter` import goes. The IAMOAuth2SDK imports probably need a look to see whether anything else still uses them.

Tests should pin down four things. Done with an unselected mandatory tag fails with that tag's name. A valid selection posts the selected values in map order under "reporting_tags" before dismiss. The cache is cleared only when the delegate instance exists. Authentication starts only when user data is present.